The comment-sending method in the comments screen names its FirebaseUser parameter `userId`, though it holds the whole signed-in user. Its doc comment has to explain the mismatch. The parameter should be named for what it holds, so the code reads correctly without the warning.

SendCommenttoFirebaseCloud takes a FirebaseUser called userId. It reads both getUid() and getDisplayName() from it and puts them into the comment map under the keys "userId" and "userName". Because the name suggests a string id, the javadoc spends a sentence pointing out that the parameter is the whole user. I'll rename the parameter to user, update its two uses, and reduce the doc to saying that the uid and display name are stored with the comment. The map keys stay as they are, since stored documents and probably the comment adapter's getUserId lookup rely on "userId". The same kind of rename fits elsewhere: currentUserId in the adapter's bind, the misspelled epesodModel and epispode, fileid in the fetch helpers, and contacts in the Dailymotion parser.

Nothing about behaviour changes. Callers pass the argument by position, so no call site needs edits. The URL-to-path step and the timestamp are untouched. A test would only need to confirm that a posted comment still carries the same content, userId, id, userName and timestamp fields.